The marking-screen tests each carry their own identical private helpers: one reads which student's paper is open, the other taps a score cell by its text. Any fix to either has to be made in every copy. One shared version, available to all tests, is wanted.

Right now ScoreActivityTest and PenAndReviewTest each define a private static student(ScoreActivity). It reads the responseStudentData field and returns the student GUID. Each also defines a private score(String). That method walks driver.find("score", n) until it returns null, clicks the TextView whose text matches, settles for 100 ms, and throws AssertionError("no score cell …") when nothing matches. The copies are the same apart from one having a doc comment. Both test classes extend AppTestBase, and that class already holds field(). So the natural home is AppTestBase, as protected members: student stays static, and score stays an instance method because it uses driver. I prefer this to a separate utility class, which would need the driver passed in.

In the base class I can use fully qualified names for ResponseStudentData and TextView, so its imports stay as they are. After that, I delete the private copies from both test classes. PenAndReviewTest keeps answerId, which still needs ResponseStudentData. In ScoreActivityTest, the TextView import is still used by the text helper. Any imports that nothing uses anymore probably need a look. The behaviour doesn't change, so the existing tests should still pass unchanged and show that this is a pure move.